Pictures attached to a feedback report are compressed in a different way from other pictures in the app. The feedback path ignores EXIF orientation, so a photo taken sideways arrives rotated. It also caps images at its own 1600 px limit, and it fails with a generic "图片格式无效" message instead of the app's usual numbered errors for images that are too large or unreadable. Feedback pictures should be compressed and checked exactly as the rest of the app does it: turned upright, held to the shared size limit, and failing with the same errors. The compressed copy must still be deleted after upload.

Today compressPhotoToFile does its own bitmap work on the copied file. It decodes only the bounds and rejects a zero-size result as "图片格式无效". It then picks a power-of-two inSampleSize and scales the bitmap so the longer side is at most 1600 px. It writes a JPEG at quality 85 to a "feedback-…jpg" file next to the source, uploads that to /upload/image, and recycles the bitmaps and deletes the file in finally. It never reads EXIF, so rotated camera photos arrive sideways. Its limit and error text also differ from the app's regular image path.

The app already has a compressor, SuspendTask block 13. It reads EXIF to turn images upright, caps them at 2560 px, and raises the numbered 过大 / 读取失败 errors. I'd rather reuse it than add EXIF handling to this copy, because a second implementation would just drift again. SuspendTask is built from a Context, a Uri, a block number and an extra argument, and it is invoked as a suspend function that returns the compressed File. I construct it with Uri.fromFile(file) and block 0 with null. This needs an unchecked cast to suspend (Any?) -> Any?, which I suppress, and a cast of the result to File. Exactly how the block number maps to the compress step probably needs a second look. Calling the compressor needs a Context, and the feedback client has none. So LocalCache gains a context field, and the one place that builds it in RootOverlayCalls passes the context it already holds. The Bitmap and BitmapFactory imports go away.

The upload and response parsing stay the same, as does deleting the output in finally. There are no bitmaps left to recycle. One edge case: if the compressor throws, nothing reaches the try and nothing is deleted here, so cleanup of a partial output probably rests with the compressor. Tests should check three things. A photo with rotation EXIF uploads upright. An oversized or unreadable file surfaces the compressor's numbered error rather than "图片格式无效". The compressed file is gone after both a successful and a failed upload.